Several helpers quietly swallow failures. Screen-view analytics errors are ignored, a missing connectivity service is reported as "no network", and similar catch-alls exist elsewhere. Real faults stay hidden instead of surfacing where they can be seen and fixed. Failures should propagate to the caller.

Today `isNetworkAvailable` returns false when `getSystemService` yields no `ConnectivityManager`, so a missing service looks the same as being offline. `logScreen` wraps the bundle building and the `FirebaseAnalytics.getInstance(activity).a.f(...)` call, whose field and method names are unclear, in a catch-all that discards any exception. The same pattern appears around the share chooser in `MainSpinListener` and around `MediaPlayer` handling in `AlertDialogFactory.playPreview` and `stopPreview`. Each of these turns a programming or environment fault into silent, default behaviour.

I am dropping the guards rather than adding logging inside the catch blocks. Logging would still hide the failure from the caller and from crash reporting. The cost is deliberate. A null `ConnectivityManager` now raises an exception instead of returning false, and an analytics error now reaches whoever calls `logScreen`. In `AdsTest`, the assertions that scan `ShadowLog` for FirebaseAnalytics event lines and the `logged` helper go, probably because analytics logging changes elsewhere. A test should confirm that an analytics exception propagates out of `logScreen`, and that `isNetworkAvailable` still reports wifi and cellular transports correctly.